On the ride confirmation screen there are two problems. Tapping the fare amount or the warning icon before a price estimate has arrived can crash or open a broken fee-detail page. Tapping the destination opens address search pre-filled with the pickup location instead of the current destination. Both should behave correctly.

The click handler treats taps on tv_real_money, iv_warn and tv_total_money alike. Each one starts building the H5 fee-estimate URL from callParams.mEstimatePrice. The comment there already says this needs the estimate to have been bound by bindEstimatePrice. Those views can probably be tapped before the estimate comes back, or after it fails. In that case mEstimatePrice is null and building the URL breaks. The smallest fix is an early return when mEstimatePrice is null. A tap with no estimate then does nothing, which fits, since there is nothing to show yet. I still need to check whether anything elsewhere clears the estimate again.

Separately, the end-location branch calls openSearch with callParams.startLocation while passing REQUEST_END_LOCATION. That looks like a copy-paste slip. It should pass callParams.endLocation so the search starts from the current destination. Tests should cover tapping the fare with no estimate, where nothing should open, and opening destination search, where the end location should be passed.